Every time MainActivity is re-created, for example on rotation, a new Flutter engine is built and cached under the account engine's name. Recreating the activity should keep the same running engine, so Dart state persists and no extra engines pile up. The method channel still needs to reach the current activity.

Right now AccountEngine.setup runs on every MainActivity.onCreate. Each call builds a fresh FlutterEngine, starts its default Dart entrypoint, and overwrites the FlutterEngineCache entry under engineName. So a recreate throws away the running Dart side and leaves the old engine behind. My plan is to guard the engine creation, the entrypoint execution and the cache put behind a check on whether flutterEngine is already initialized. The MethodChannel creation and setMethodCallHandler stay outside the guard. They run on every call, so the handler that captures the newest MainActivity replaces the one holding the old activity. I am not moving setup into something like Application.onCreate, because the handler needs the current activity anyway. The comment in MainActivity that says a fresh engine is made on every onCreate also needs updating.

In the test, I set up the activity, read the cached engine, and recreate it through the Robolectric controller. Then I assertSame that the cache still holds that same instance. After that, the existing checks still need to pass on the recreated activity: the webview is hidden and the FlutterActivity opens on the cached engine.